ModelPricing's serializer does not work against the real kotlinx.serialization library. It refers to serialization types such as the serializable annotation, the generated-serializer interface, the composite encoder and decoder, the string serializer and the plugin descriptor under placeholder names in an unnamed package. It also asks whether to encode a default without saying which element. The class should encode and decode through the actual library. Absent and null prompt or completion must still round-trip to equal objects.

Right now ModelPricing imports PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder from an unnamed package, and it is marked with SerializableAnnotation instead of kotlinx.serialization's Serializable. When the encoder writes output, it calls shouldEncodeElementDefault(descriptor) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index. As written, it either won't compile against the library or can't tell the format which element is being asked about. A format that decides per element would get the wrong answer for prompt and completion.

I'll point the imports at the real packages. Serializable comes from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The default check gets index 0 for prompt and 1 for completion, matching the indices already passed to encodeNullableSerializableElement. I'll leave the other unnamed imports such as Builtins, StringUtils and AppHelpers alone unless they turn out to be broken. The skip-if-null logic stays the same: a null field is written only when the format asks for defaults.

The same mix-up appears in sibling classes: TruncationSignal, StreamError, ExploreAvatar and ModifierConstraint. They need the same import and index fixes, plus the missing-field helper in ModifierConstraint. Other serializable classes probably need a check too.

Tests should pin several cases:
- Both fields null encode to an empty object by default.
- With encodeDefaults on, both keys are present as null.
- Absent and explicit-null input decode equal.
- Each field round-trips independently when only one is set.